When an activity's key changes, for example after recreation, its lifecycle state, observable keys, fragment keys and disposables carry over to the new key, but its lifecycle relay does not. Subscribers bound to the old relay then lose lifecycle events under the new key. The relay should follow the activity like the rest of its tracked state.

Right now `transferState` locks on the `ActivityRxHelper` entry. It copies the `LifecycleEvent` from `stateMap` under `fromKey` to `toKey`, then does the same for observable keys, fragment keys and disposables. The `holders` map, which keeps each key's `LifecycleRelay`, is left alone. After a transfer, a lookup under the new key probably finds no relay, or creates a new one. Anything already subscribed to the old relay then stops getting events for the activity's new identity.

The fix moves the relay the same way the state is moved. If `holders` has an entry under `fromKey`, I put the same object under `toKey`, inside the same synchronized block and only when it is non-null. I keep the same instance and do not make a new relay, because existing subscribers must stay attached to it. I update the doc comment so it mentions the relay. I still need to check whether the old key's entries are cleaned up elsewhere. A test should transfer state and then assert that the relay found under the new key is the same instance as the old one, and that events emitted on it reach the earlier subscribers.